The background job class that runs our Room DAO work refers to its database, shared statements, queries and cursor helpers through short, unclear type names instead of the Room library's own types. That makes it hard to read, hard to check against Room's documented behaviour, and out of step with the repositories and callables that already talk to Room directly. I want this class to use the standard Room types and helpers throughout, with every job kind behaving exactly as it does today: same results, same empty-result defaults, same cursor closing and query release.

Right now this Callable switches on kind and does DAO work against fields whose types carry unclear names. The database is typed I_2, the shared delete statement is O_2, prepared queries are cast to N1.K_2, column lookups go through F_2.q, and cursors are opened with LifecycleScopes.query(db, query, flag). None of these names say what they are. From how they are used, I_2 behaves like a RoomDatabase, O_2 like a SharedSQLiteStatement with acquire(), K_2 like a RoomSQLiteQuery that needs release(), and F_2.q like a column-index-or-throw lookup.

The reason to change this is readability and consistency. The repositories and PdfToolsLimitCallable are moving to RoomSQLiteQuery, DBUtil and CursorUtil in the same pass, so this class would be the odd one out. I will import RoomDatabase, SharedSQLiteStatement and CursorUtil, type every local database as RoomDatabase and both statement locals as SharedSQLiteStatement, and replace each F_2.q lookup with CursorUtil.getColumnIndexOrThrow. Queries will go through androidx.room.util.DBUtil.query, with payloads cast to RoomSQLiteQuery.

I considered keeping LifecycleScopes.query as a thin wrapper and only renaming types. That would leave one unclear hop in every read path. DBUtil.query is what the other files now call directly, so I will call it here too. It takes a fourth argument, a cancellation signal. None of these jobs is cancellable, so I pass null.

Behaviour must not change, and several edge cases depend on exact control flow. Kind 10 reads only the first row and returns null on an empty result. Kind 11 returns 0L when there is no row, and the default branch, which kind 13 reaches, returns 0. Each of these cursors is closed in finally even if a column lookup throws. The write paths keep their order: the insert path runs j() in finally and o() only after success, and the delete path compiles and binds the statement before c(). The shared-statement path hands the acquired statement back after j(), even on failure. The finalize switch for kinds 10, 11 and 13 still releases the payload, now cast to RoomSQLiteQuery. If a cast is wrong it only shows at runtime, so those three kinds need care.

Some things I am not touching still need a look. The WorkDao path passes a T1.h_2 query to DBUtil.query, and I have to confirm that type fits its query parameter. That path also still calls F_2.p for column lookups, so once the wd.F_2 import goes, it needs another import or a matching CursorUtil call. The single-letter calls on the database and statements (a, b, c, g, j, o, U, k) are unchanged. I should check they still resolve on RoomDatabase and SharedSQLiteStatement, or map them to the named methods. The scopes.LifecycleScopes import may become unused. Each DAO must expose a field named database typed as RoomDatabase, and PlanRepository already expects pdfLimitDao.database rather than db.

A test should pin the observable contract. Kind 10 returns a populated record for one row and null for none. Kind 11 returns 0L and kind 13 returns 0 on empty tables. A missing column throws, yet the cursor still closes. The delete and insert kinds leave the expected rows behind. A run through DocumentRepository or PlanRepository, which now build their queries with RoomSQLiteQuery.acquire(sql, count), should give the same results as before.